The WA02 chat tests only cover the plain path: loading history, sending a text over the session socket, receiving a reply and showing a read receipt. Two things users rely on have no coverage. The first is replying to a specific message: the quote should appear above the sent bubble, reach the server, and still show when the chat is reopened. The second is group chats: an admin of an admins-only group must keep the input, and typing "@" must offer the group's other members but not the user's own account. These paths need tests so that regressions are caught.

Today `SessionChatTest` has one scenario. It opens Alice Zhang's chat, sends a text, waits for a reply and checks the read mark. The `sent` helper finds the server's record of that text by walking `message` → `message` → `conversation` in the stored JSON. That works for a plain text. A reply that quotes another message is probably stored in a different shape, with the body under a `text` field inside an extended message and no `conversation` at all. The strict path would then throw or miss, so the lookup has to accept either shape. I'll match on the record's serialized form containing `"conversation":"…"` or `"text":"…"`. This is looser than a JSON path, but it needs no assumptions about nesting I haven't pinned down. The texts used here contain no quote characters, so the substring match is unambiguous.

For the quoted reply, the difficulty is the long-press menu. It opens in a popup window a moment after the long click, outside the activity's view tree. So I'll repeat this inside `idleUntil`: lay out, long-click "Could you send the price list?", advance the main looper by 500 ms, then look for "回复" in any window and tap it. The loop ends once that item was found and tapped. After that, `rl_reply_to` should be visible. I type into `et_input` and click `tv_send`. The app shows the bubble 16 ms after sending, so I advance the looper by that much before polling.

To read the quote I need a helper. It finds the bubble's text, walks up the parents until a view contains `tv_reply_txt`, and returns that text only if `rly_pop_reply` is visible. Otherwise it returns null, so `idleUntil` keeps waiting. I'll check three things. The echo of the sent reply shows the quoted text. The server record contains "3EB0A3", which is probably the id of the quoted message in the seeded data. After going back and reopening the chat, the history shows the quote too. Without that last check, a quote that only lives in local UI state would pass.

The group test opens "Zhang Imports team". This account is an admin of the group, and the group lets only admins write. So `rl_manage` must be visible and `rl_forbidden_speech` gone. Typing "@" starts the member picker, `SchedulePersonnelActivity`. The group's members load asynchronously, so the first picker may open empty. I'll do what a user would do: append "@", open the started picker, and if "Hans Weber" isn't shown, finish it, idle 100 ms and try again, up to 50 attempts. Then I assert that a picker came, that it lists Alice Zhang, and that it leaves out "Demo Sales", the current account.

This needs several helpers from `SessionsTesting`: `findText`, `idleFor`, `layout`, `shows`, `shownInAnyWindow` and `tap`. I still need to check which of these exist and add the rest, especially the one that searches every window, since the popup isn't reachable from the activity. The seeded backend probably needs the group, its members and the quoted message id to be present. That also needs a look.

The class comment should be widened to name the new scenarios. The existing send test must keep passing under the relaxed `sent` lookup. Since it only needs one of the two substrings to match, a plain text record still matches.